Across the business classes, attributes, fields, parameters and entities are still fetched with explicit casts such as (Attribute) even though the API calls already return those types. The casts add noise and compiler warnings. Drop them without changing any behavior.

In ValidacionesRO, the description attribute ATT_DESCRIPCION_PERMISO_STR is read twice. Once it comes from the current entity, and once from each other entity in the result set whose BUS_ENT_INST_NAME_NUM differs from idEnt. Both reads wrap getAttribute in a cast to Attribute, and the values are then assigned to Attribute variables. The cast is probably redundant because getAttribute's declared return type should already be Attribute. Other classes assign ent.getAttribute(...) to Attribute with no cast, for example in ModificarEstructuraUO, and that supports this. Removing the casts changes no runtime path. If the return type were anything other than Attribute, the compiler would reject the assignment, so compiling is the real check.

I am doing this as one sweep across the business classes, not file by file. The same pattern appears for Parameter.getAttribute, Form.getField, getCurrentEntity, getValueAsString and getDocumentValue, where casts to String and Document are also dead. Generic-collection casts such as (ArrayList<Object>) stay, because getValues probably returns a wider type. No new test is needed. The existing validation behavior, such as rejecting an empty description and the exact-match duplicate comparison, should just keep passing.